Java code that calls `ComposeUtils.sharedHolder` and `ComposeUtils.getProgressionLast` (Headers uses the latter for the last element of an int progression) cannot build on main. All of `ComposeUtils` sits in the pending copy, and the rest of that copy's companion depends on names declared nowhere. Those two members should build on main now, with their Java call sites left as they are.

The pending `ComposeUtils` companion holds `sharedHolder`, `cachedSearchIcon`, `getProgressionLast` and much more. `getProgressionLast` works out the last element of a progression:
- For a positive step with start below end, it takes both remainders, shifts each negative one into 0 until step, and subtracts the normalized difference from end.
- For a negative step it does the mirror of that and adds the difference.
- An empty range returns end unchanged.
- A zero step reports through `Failures.failIllegalArgument("Step is zero.")`, and 0 is the result if that report returns.

Neither member depends on the unresolved names. Still, neither can be reached from main, because the class only exists in the pending file.

Fixing the whole pending copy is not possible yet. Putting these members in a new helper class would force every Java caller to change. Instead, I move `sharedHolder` and `getProgressionLast` unchanged into a built file under `src/main/java/unnamed`, together with the class head and its `kind` field. That way `ComposeUtils.class` resolves and the calls stay `ComposeUtils.x`. This is the same split already being applied to `ParcelAndComposeUtils`.

The pending copy keeps the head and the rest of the companion. I drop the moved members from it and leave a comment pointing to where they now live, so that a later merge does not declare them twice. I still need to check that nothing else in the pending copy depends on the moved members in a way that changes.

A test should pin down the following cases:
- (0, 10, 3) gives 9.
- (10, 0, -3) gives 1.
- Negative operands: (-5, 5, 3) gives 4 and (5, -5, -3) gives -4.
- Empty ranges return end.
- A zero step reports the failure.